On a wifi-only device, a download that was started with mobile-network downloading allowed does not move into its "waiting for network" state when wifi drops, once some other download has been paused in the meantime. Pausing or otherwise acting on any task wipes the mobile-network setting the download service holds, and later network changes get judged by that wiped value instead of each task's own choice. A device with no mobile network also reports no mobile connection info at all, which the network watch does not expect. Each task should keep following its own setting, and wifi-only devices should be handled without failing.

The download service keeps the settings of the latest request in fields: URL, savePath and isAllow3GDownload among them. The comment in onStartCommand already says that any btn_state other than -1 clears these settings and acts on the existing Downloader named by key. The connectivity watch, though, still reads the service-wide isAllow3GDownload when deciding what to do with each downloader in state 2 (downloading) or state 6. So a pause sent for an unrelated key resets the flag, and a task that was explicitly allowed on mobile is then treated as wifi-only. The service field only reflects the last request, not the task being looked at.

The fix is to ask the Downloader itself through its isAllow3GDownload getter at the three places the watch branches on the setting: the wait-for-network tip while downloading, resuming a state-6 task when mobile is connected, and the tip in the mobile branch. I prefer this to keeping the service field alive across non-new requests, because with several tasks a single flag can never be right for all of them. I will extend the onStartCommand comment to say the Downloader keeps its own setting and that the watch reads it from there.

The second problem is the mobile lookup. connManager.getNetworkInfo(TYPE_MOBILE) probably returns null on a device with no mobile radio, and the code calls getState() on it straight away. I will treat a missing NetworkInfo as State.DISCONNECTED, which is what a wifi-only device effectively has, so the rest of the branch runs unchanged.

For the test, I start the service with a new request for a URL on a port that refuses at once, with isAllow3GDownload true, pull the Downloader out of mDownloadList by reflection, and wait until it reaches STATE_ERROR so no real transfer is running. Then a BTN_PAUSE command for the key "another" goes through the path that clears the service settings. I set the task back to STATE_DOWNLOADING to stand for a download in progress, make the shadow ConnectivityManager report wifi as DISCONNECTED and mobile as null, send CONNECTIVITY_ACTION, let the looper run, and expect STATE_WAIT_NETWORK. That covers both the per-task setting and the null mobile info in one scenario, and I destroy the service at the end.

One thing still needs a look: I should confirm that showTipWaitNetWork is what moves the task into the wait-network state and that no other code in the watch touches the mobile NetworkInfo without a null check.